When the mod's config is loaded from disk, the code builds an anonymous TypeToken subclass just to tell Gson to read a plain, non-generic ModConfig. That is needless ceremony and costs an extra class and two imports. Loading should stay the same, with simpler code.

Right now the load path opens the config file with a FileReader. It builds a Type from an anonymous TypeToken for ModConfig and passes that to GSON.fromJson. If the result is non-null, it copies fields such as checkmarkSymbol and hoverTooltip onto the instance. TypeToken is only needed to keep generic type arguments, for example a List of something. ModConfig is a concrete class, so asking for ModConfig.class gives Gson the same information. Passing the class directly also lets the call infer ModConfig without going through a raw Type. With that done, the TypeToken and java.lang.reflect.Type imports are no longer used and should go. I keep the imports that still matter, such as List and ArrayList, which the file still imports.

Behaviour should not change. An empty file still probably gives null and is skipped by the existing null check. A malformed file still raises JsonParseException, handled as before. A quick test should load a sample config and check that its fields come through, and that an empty file leaves the defaults alone.